If the first registration of a cluster callback fails because the remote service call throws, SvCarClusterManager still creates its callback set and records the callback. Later registrations then never retry registering with the service, so no cluster events ever arrive. Unregistering or dispatching before anything is registered should also not crash. A failed first registration should leave the manager ready to try again.

Right now registerClusterCallback checks whether mCallbacks is null. If it is, it calls the service to register the single binder callback, logs any RemoteException, and then creates the ArraySet anyway. After that the callback is added. The javadoc even says the set is created when the remote call fails, so later registrations don't retry. Because the set then exists, every later call skips the service call, and the binder callback is never registered. The simplest fix is to return from the catch block before the set is created. mCallbacks stays null, this callback is dropped, and the next registration attempts the remote call again. I prefer this to keeping a separate "registered" flag. Null mCallbacks already means "not registered with the service", so I keep that single meaning, and I update the javadoc to match.

Keeping mCallbacks null longer means other places that read it must handle null. unregisterClusterCallback calls remove and isEmpty on it directly, so it needs an early return when it is null. getCallbacks calls toArray and should return an empty array in that case. A test should make the first remote registration throw and check that no callback is kept. A second registration should call the service again. Unregistering, or dispatching through getCallbacks, with no set present should not throw. Other direct uses of mCallbacks elsewhere in the class still need a look.